Several branches of the `ComposableRenderer` dispatcher no longer match the composables they call. The financial content, account content, login form, balance-with-padding and internship schedule branches cast their captured arguments to types those functions no longer declare. As a result the class fails to type-check against the current screen code.

These branches should compile again and hand each composable exactly the argument types it now expects. Recomposition behaviour must not change. This matters because the dispatcher is shared by many screens, so one broken branch blocks the whole build.

`ComposableRenderer` is a `Function2` that switches on a kind. Each case does the same three things. It takes `p1` as the `Composer` and computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.$intValue | 1)`. It casts the captured `$first`, `$second` and `$third` to the callee's parameter types and calls one composable. Then it returns `Unit.INSTANCE`.

Cases 5, 6, 7, 9 and 13 still cast to older types, and the callees now declare different parameters:
- `FinancialScreenKt.FinancialContent` no longer takes a `VisibilityCallback` and a `MessageHostState`. It takes an `ImageAssetEntityInfo` from `app.financial.ui`, a `material.SnackbarStateHolder` and a `runtime.UiComposer`.
- `AccountScreens.AccountContent` wants an `app.delegate.TaggedDispatcher`, an `app.di34.NavigateUpAction` and an `O0.Composer` instead of `ActivityLauncher`, `LoginRouteParams` and the androidx composer.
- `LoginScreenKt.LoginForm` changed only its third parameter, to `app.di34.NavigateUpWithFlagAction`.
- `BalanceScreenKt.BalanceContentWithPadding` takes an `o0.j0_2` where `PaddingValues` was, an `app.navgraph.HideBannerAction`, and an `O0.l_2` composer.
- `ComposeHelpers.InternshipSchedule` takes `app.internship.upload.InternshipRegistrationEvents`, `A1.y1_2` and `internship.state.InternshipFieldValidator`, plus an `O0.Composer`.

Some of these names, like `o0.j0_2` and `A1.y1_2`, are unclear, but they are what the callees declare, so I cast to them.

One alternative is to bend the callees back to the old parameter types. I reject it: those composables are probably called from other places too, and changing them would spread the breakage. Another is to add adapter lambdas or wrapper overloads, which would add indirection for nothing. Since the captured fields are untyped, fixing the casts at the call site is the smallest correct fix. I write the new types fully qualified. Several of them share simple names with things already imported here, most obviously `Composer` from androidx, and qualified names avoid clashes and import churn.

For the composer argument, cases 5, 6, 9 and 13 now cast `$composer` to the composer type each callee declares. Case 7 keeps passing `$composer` unchanged, because only `LoginForm`'s third parameter moved. The flag computation and the `Unit.INSTANCE` return stay identical in every case, so recomposition behaviour is untouched.

Some imports lose their last use. `ActivityLauncher`, `BalanceActions`, `InternshipScheduleState`, `LoginFormActions` and `FocusController` go. I keep these, because other branches here still reference them or I have not confirmed they are unused:
- `MessageHostState`, since other kinds of this renderer, such as 15 and 25, still pass one.
- `LoginRouteParams`, `VisibilityCallback` and `PaddingValues`.
- `ScheduleDateActions`, which may now be unused and needs a look before I drop it.

I should also check that whoever builds a renderer for these kinds captures values of the new types. Otherwise the casts compile but throw `ClassCastException` when the lambda runs. That risk is the main edge case, because the casts are unchecked until invocation.

A test should first pin down that the class compiles against the current signatures. Beyond that, it should construct a renderer for each of kinds 5, 6, 7, 9 and 13 with captured arguments of the new types and invoke it. The call should return `Unit` without a cast failure. For case 7, the test should confirm the androidx composer is still accepted directly.